The PDF parsing code in TaggedDelegate builds its error messages with a local `localization.Messages` helper. The rest of the PDF stack reports errors through the library's own message-localization catalog. Because of this, parse failures such as "unexpected.end.of.file", "unexpected.gt.gt", "dictionary.key.1.is.not.a.name" and "error.reading.string" can come out unresolved or worded inconsistently with the library's other errors. I want these tokenizer and parser errors to resolve through the same localized message catalog the library uses, so that users see one consistent, translatable set of error texts.

Right now every failure path in the string, array and dictionary parsing routes its message key through `Messages.compose`. That covers a string running to end of input before its closing ')', a lone '>' not followed by another '>', a hex escape that hits end of input, a null object inside an array or dictionary, a stray ">>" or ']' where it does not belong, and a dictionary key that is not a name token (type != 3). The keys themselves ("error.reading.string", "greaterthan.not.expected", "unexpected.end.of.file", "unexpected.gt.gt", "unexpected.close.bracket", "dictionary.key.1.is.not.a.name") are the same key names the PDF library's own catalog probably uses. The mismatch is only in which lookup resolves them.

The fix is to call `com.lowagie.text.error_messages.MessageLocalization.getComposedMessage` with the same keys and arguments, and drop the `localization.Messages` import. One option is to keep `Messages` and make it delegate to the library catalog. That keeps a second indirection alive, and it does not match how the tokenizer's own code reports errors. Another option is to copy the library's strings into the local bundle, which would drift over time. A direct call is the smallest change, and the semantics stay the same: the key is composed with the optional parameter and then thrown.

Nothing about control flow moves. `tokenizer.throwError(...)` is still followed by `throw null`, so the compiler still sees the branch as terminating. The `IOException`s are still thrown at the same points. The dictionary-key message still passes `((PdfTokenizer) delegate).stringValue` as its single argument, and its key is still built by string concatenation that yields "dictionary.key.1.is.not.a.name". I need to check that `getComposedMessage` has an overload taking an Object, or a varargs form, that fills the "1" placeholder. If I get that wrong, the offending token silently disappears from the message. The asymmetry also stays as it is: end of input inside a dictionary throws, while the top level returns null.

Other places in the project probably still import `localization.Messages`. I need to search for them and decide whether they migrate too, or whether the class can be removed entirely once nothing uses it. I also need to confirm that the library jar providing `MessageLocalization` is on this module's classpath and that its bundle contains every key used here. Any key missing from the library catalog would fall back to whatever placeholder text it produces.

Tests should feed malformed input to the parser and assert on the exception messages. The cases are an unterminated literal string, a single '>', an array that ends in ">>", a dictionary containing ']', a dictionary that ends without ">>", and a dictionary with a non-name key such as a number. For the non-name key, the assertion should check that the key text appears in the message. Each test should compare against `MessageLocalization.getComposedMessage` output rather than hardcoded English, so the tests keep passing under a different locale.